The paginator indicator has two bugs. When no paginator icons exist, the fallback dot drawn in their place is invisible. When the number of pages shrinks to equal the selected index, the selection is left pointing past the last page. The placeholder dot should show up, and the selection should always land on a valid page.

The fallback shape is a GradientDrawable oval whose color is set to 0xFF0000. That value has no alpha byte, so it means fully transparent red and the dot never appears. The fix is to write the color as 0xFFFF0000, which is opaque red.

The clamp after the icons are rebuilt only fires when mSelectedIndex > max. When mSelectedIndex equals max, it is one past the last valid index, yet it is passed to setCurrentItem unchanged. The condition should be >= max. Resetting to max - 1 also goes wrong when max is 0, because the index becomes -1, so I clamp with Math.max(max - 1, 0). Whether setCurrentItem copes with index 0 when there are no icons still needs a look. A test should rebuild the indicator with a count equal to the current selection and check that the last item ends up selected. It should also check that a count of zero leaves the index at 0.